The licence verifier no longer builds against the shared registration-code helper. That helper now exposes one consistent set of names for classifying a serial, deriving a code from a serial and user id, comparing two codes, and reading the period length out of a code. The trial settings screen already uses these names. The verifier still calls the older ones: codeType, generateKey, compareKeys and decodeTrialDays. It needs to call the current helper methods so the project compiles again. Every activation, trial and server-response check must behave exactly as it does today.

The verifier leans on the registration-code helper in several places. It calls it when it looks at the stored trial code and in checkTheActivationCode and checkTheTrialCode. It calls it again in the paths that handle a server result of length valueSixteen, in the branches that use altSerialNumber, and in the allowTrial fallback. Each site asks the helper one of the same four kinds of question. What kind of serial is this? What code goes with this serial and userId? Do two codes agree? How many days does a code carry? Today it asks through codeType, generateKey, compareKeys and decodeTrialDays.

The helper has been consolidated under one naming scheme: serialType, deriveKey, compareCodes and periodDays, with permutedIndex for byte positions. The trial preference screen has already moved off its own older names (makeKey, compareKey, trialDays, keyIndex) onto these. The verifier is the remaining caller with stale names, so it no longer compiles. Nothing about what the verifier decides is meant to change. This is purely about pointing it at the helper's current methods.

I could add the old names back to the helper as thin aliases and leave the verifier alone. That would leave two vocabularies for the same operations, which is the mess the consolidation set out to remove. It would also hide the next caller that drifts. Renaming the call sites is mechanical, and keeps a single name per operation across the screen and the verifier. So I am mapping codeType to serialType, generateKey to deriveKey, compareKeys to compareCodes, and decodeTrialDays to periodDays at every site, and touching nothing else.

Before swapping names I want to be sure the return contracts line up, because the callers test exact values. serialType returns 0, 1 or -1. The verifier only tests for 0 and 1, so an unrecognised serial still falls through both branches as before. compareCodes returns 0 on a match and 1 otherwise. The verifier tests == 0 in most places and != 0 in the result_new branch, and both still read correctly. periodDays returns a short, which is what the local trialDays_ is declared as. The existing range guard on trialDays_ (greater than 0 and at most 30) stays exactly where it is. deriveKey takes serial then userId, which is the argument order the verifier already passes. The fallbackKey assignment for type-1 alternate serials does not go through the helper and stays unchanged. Other verifier logic also stays as it is, including checkChecksum, isValidCode and the chedtdy preference writes.

Beyond this file, I still need to search the rest of the project for any remaining calls to the old helper names. The screen is done, but other classes may call the helper too, and one missed site is another build failure. The input method service is also being reworked around new listener interfaces. That is separate from this, but it has to build alongside, so I will check the whole module compiles rather than just this class.

For testing, the main thing to pin down is that the verifier's outcomes are identical before and after, for the same stored codes and server responses. That covers which branch each serial type takes, whether a matching or non-matching response returns early, and whether an out-of-range day count is still rejected. A small unit test on the helper's contracts is also worth having: serialType's three return values, compareCodes returning 0 only for a match, and periodDays returning a short. That test guards the assumptions these call sites rely on.